On the community details screen, if handling a forum response throws, the error is only logged and the load-more footer stays stuck in its loading state with no way to retry. Also, the banner starts auto-turning on every resume even when there is only one page, or none, to turn through. Failed loads should show as failed, and the banner should only rotate when it has more than one page.

The handler for "/api/forum/" already marks the load failed for unexpected codes. But when parsing or adapter work throws, the catch block only logs the exception and runs an empty switch, so mAdapter never hears about it. The footer stays in "loading", and the user cannot trigger a retry. The fix is to call mAdapter.loadMoreFail() in the catch, which matches how non-success codes are handled, and to update the handler's doc comment so exceptions are described as marking the load failed. Sibling screens such as CommunityDetails2Activity and the fragments get the same treatment, so this one should not lag behind.

In onResume, startTurning(3000) runs without checking what the banner holds. I'll start it only when bannerList.size() is greater than 1. A single page has nothing to turn to, and an empty list has nothing at all. onPause still stops turning. A test should throw inside the handler and check that the footer shows the failed state. It should also resume with zero, one and two banner items and confirm turning starts only with two.